When a store has nothing on offer, the server may omit its goods list. Loading goods by region and class then probably fails or errors out instead of showing the store as empty. The screen should simply show an empty goods list with the store details.

In GetGoodListByRegionAndClassTask, the response's data object is read with optString("goods_list") and handed to Gson's fromJson as an ArrayList of GoodInfo. If the key is missing, optString returns an empty string, and Gson probably returns null for that rather than an empty list. A literal JSON null probably comes back the same way. goodInfos is then null when the rest of the handler and the callback receive it. Any later iteration or size check would probably throw, which would turn a valid empty store into an error result. I still need to check exactly where goodInfos is used.

I'll normalise it right after parsing. A null result becomes a new ArrayList of GoodInfo. That fixes it once at the source, so each consumer does not need its own null guard, and callers keep getting a real list. cur_store handling stays as it is. GetGoodListByShopTask and GetGoodListTask parse goods_list the same way, so they need the same guard.

A test should feed data with goods_list absent and check that the callback succeeds with an empty list. It should also feed a normal list and check that it parses unchanged.